Loading the attendee list for a claim item can crash instead of returning cleanly. When the row-reading helper gives back null, for example because the fetch found nothing, both the full list and the non-deleted list lookups fail with a null pointer. The attendee lookups should cope with that case and return whatever they would otherwise give for an empty or missing result, without an exception.

In both AttendeeDbDao lookups, the one that uses objAttendeeDbAdapter.fetch and the one that uses fetchNotEquals with "deletion" not equal to "1", the code passes the result of getArrListOfAttendee straight into the ArrayList copy constructor. The copy exists because close() in the finally block also closes the cursor, so the rows have to be taken out first. That constructor throws a NullPointerException on a null argument. That exception is not caught, because the surrounding catch only handles SQLException. So whenever getArrListOfAttendee returns null, probably for a null or empty cursor (I still need to check exactly when), the caller gets a crash.

My fix stores the helper's result in a local and copies it into arrListAttendee only when it is not null. If it is null, arrListAttendee keeps its earlier value, which is probably null or empty, so I need to check how it is set before the if. I am not changing getArrListOfAttendee so that it never returns null, because other callers may depend on its current contract. A guard at both call sites is smaller and keeps the cursor copy in place. A test should stub a fetch that gives no usable rows, call both lookups, and check that neither throws. It should also check that the normal case still returns copied rows after the adapter is closed.